When the screen rotates while the share sheet is open on the commodity detail page, the system re-creates the sheet without its content or click listener. Sharing from it then cannot work. After a rotation the sheet should close rather than linger broken.

ShareShopPopUpDialog is a DialogFragment. Its only constructor takes a Context, description, type, id, title and imageUrl and stores them in fields, and it is marked @SuppressLint("ValidFragment"). On rotation the FragmentManager restores the fragment through a no-argument constructor. That constructor does not exist, so the restore probably fails. Even if it succeeded, the fields and onClickLintener would be null, and onCreateDialog would build a sheet with nothing to share. Moving everything into arguments would survive the restore for the strings, but the listener and the Context still could not come back. So I am adding an empty public constructor that lets restoration happen, and in onCreateDialog I call dismiss() when savedInstanceState is non-null. That value is null on the first show and non-null after re-creation.

The dialog still gets built in that pass, so building it must not crash on the null fields. That needs a look. The test should open the sheet from the "more" menu and wait until the "ShareShopPopUpDialog" tag is present. It then recreates the activity and waits until the tag is gone.